The notification-permission methods in FCMModule call NotificationManagerCompat through unclear short names, b(reactContext).a(), instead of the library's public API. This is fragile and hard to read. They should use the documented calls to report whether notifications are enabled, with the same resolved value as today.

Three React methods in FCMModule end the same way. After the early-return checks, and in two cases after starting a settings activity, they resolve the promise with NotificationManagerCompat.b(reactContext).a(). From the usage, b seems to produce a manager for the context and a seems to return whether notifications are enabled, but the names are unclear. They are not the AndroidX public API, so the file is unreadable and will probably break against a normal support library. I am switching each call to NotificationManagerCompat.from(reactContext).areNotificationsEnabled(), which is the documented pair.

The behaviour should stay the same: each method still resolves a boolean. The comment about startActivity returning at once still holds, because the value reflects the state before the user acts. I am not caching a manager instance. That would mean refactoring three methods for no real gain. The other changed files probably need the same kind of renaming, and I still need to check that the import resolves to the real compat class. A test should assert that each method resolves the value areNotificationsEnabled reports.